The label list fragment picks its tracking event and its ad point id by comparing the first request type against the bare strings "115", "114" and "1811". These literals are unexplained and repeated in two places. Anyone reading or changing this code has to guess which content kind each number means, and a mistyped string would quietly track nothing or send an empty ad id. The comparisons should use the project's shared named label types, with the same behaviour as now.

In two places the fragment looks at `requestEntity.type.get(0).getType()` and compares it with `TextUtils.equals`. First it chooses a `MotorLogManager.track` call: "P_40146" for "115" with the tencent_video tag, "P_40145" for "114" with the news_detail tag, and "P_40170" for "1811". Later it chooses `adPointId` the same way: "A_401460563", "A_401450564" or "A_40170000764". Any other type tracks nothing and leaves the ad id empty. The branching is sound. The trouble is that each raw code appears twice with no name, so the two blocks can drift apart.

The project already has `ILabelType`, which I expect holds `TYPE_VIDEO`, `TYPE_INFORMATION` and `TYPE_EVALUATION`. I'll use those instead of adding constants to this fragment, so there is one source of truth for label codes. Before swapping, I need to check that the three constants are Strings equal to "115", "114" and "1811" respectively. The tags (video for 115, news for 114) make the mapping likely, but if any value differs, tracking and ad ids change without warning. `TextUtils.equals` compares by content, so String constants behave the same as the literals.

The event ids, tag values, ad point ids and the fall-through for other types all stay the same. The existing `get(0)` access is left alone. This only changes names, so a test can stay small: for each of the three types, check the ad point id and tracked event match what the literals gave, and check that an unknown type still gives an empty ad id and no event.